In the profile screen, coming back from any other screen that returns a result wipes out the school name already stored. For example, returning from the parent-binding screen leaves schoolName empty. The school name should change only when the user has actually picked a school.

Right now onActivityResult takes strCode from the returning intent and then always assigns schoolName from data.getStringExtra("schoolName"), before checking anything. So any result intent overwrites the field: the parent-binding path that returns only a "code" extra, and any other screen that returns data without a school, both set schoolName to null. Only afterwards does the code decide which branch applies. The result is that the school the user chose earlier is lost in those cases.

I'll move the assignment into the school branch. The else-if will test the extra on the intent itself, non-null and non-empty, and only then copy it into schoolName, next to schoolId and cityId. That way the field is written only when a school was really picked, in the same place as the other school fields. A test should check two things: a result carrying only "code" leaves an existing schoolName unchanged, and a result carrying "schoolName" still updates it.